RefreshableAttribute fails to initialise because its static type field asks the shared type system for a handle that no longer matches the schema metadata now on the classpath. The same thing is probably true of the other query and datasource types. Loading them, and every Factory call that relies on them, must work again.

The static `type` field in RefreshableAttribute loads the class through RefreshableAttributeClassHelper and gets the type system "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1" from that class's loader. It then calls resolveHandle("refreshable2f86attrtypetype"). The handle names in the metadata carry a suffix that is unclear to me, and the metadata now probably uses a different suffix. When the lookup misses, initialisation fails. The fix is to point the field at the handle the metadata defines now, refreshablee116attrtypetype. I leave the type system name and the lazy class-caching expression as they are, because the system name is unchanged. Resolving by schema QName instead would drop the suffix, but it would break the pattern every sibling interface follows.

The same drift affects the siblings: Measure, Hierarchy, Dimension, ReturnProperties, SampledDataAttribute, QueryBase, QueryCondition and QueryConditionOperator. Each needs its handle updated, and any remaining types that use this type system still need a look. A test should initialise each interface, then assert that `type` is non-null and that its name matches the expected schema type.